The Robolectric UI tests each wait on async work through their own per-base-class waiting helper, so behaviour differs between the active-emergency and responder suites and the waits can be flaky or slow. I want one shared way to wait for a condition that also drives pending main-thread work. Every screen test should then settle the same way, with no duplicated helpers.

In the attendance tests, each step that depends on background work calls `waitFor`: after tapping `bt_done` it waits on `screen::isFinishing`, and after reopening it waits for `rb_some_absent` to be checked. `waitFor` probably comes from `ResponderTestBase`. The detail tests call a `waitFor` of their own, probably from `ActiveEmergencyTestBase`. So the waiting behaviour is likely defined twice. Under Robolectric, a condition such as `isFinishing` or a restored radio state usually only becomes true once the main looper runs its queued tasks. A loop that just sleeps can spin until it times out unless it also idles the looper. I'd rather have one static helper that idles the looper and re-checks the condition, used by every suite, than fix each base class separately.

The plan is to import `TestSession.idleUntil` statically and swap every `waitFor` call for it, keeping the same lambdas and method references. The assertions on result code 7898 and on the `Missing`/`MissingNotes` fields stay as they are. The other screen tests change the same way, and it probably makes sense to expose shared helpers like `texts` and `entryWith` statically too. I still need to check that the helper gives up with a clear failure when the condition never holds, rather than hanging. I also need to confirm it returns at once when the condition is already true. The reopen test should pin down that saved state is restored once the looper has settled.